The refund request form's submit handler no longer lines up with the attachment components it works with, so the screen cannot be built and the form cannot be sent. Submitting should work again as before. It should refuse and ask for any missing required attachment by its label. It should check every parameter attachment section. It should send only the attention rows that hold a file.

Today SubmitClickListener reads each CCAttachedLayout's item through a parameterItem property in three places. The required-row check and its "Adjuntar " message use it, and so does the list of rows sent with the request. The layout probably exposes that item only through a getParameterItem() function now, so property access no longer resolves. I'm calling the function at those three sites rather than adding a property back on the component. Other callers probably depend on the function form, and that is worth a check. The parameter sections also report their outcome through a callback, AttachmentValidationListener, which the validation contract no longer uses. I'm passing MessageShownHandler instead, with the same fragment and shared isValid reference, so that isValid.element still decides the result.

The behaviour must not move. The first required attention row without a file stops validation. Its label is shown with colons removed. Every parameter section is still visited even after one fails. A test should submit with a required row empty and expect "Adjuntar" followed by the colon-free label, and no request sent. With files attached, it should expect only the file-holding rows to go out.